The screen for changing or resetting the password always asks the server for an SMS code of type 3. It ignores the "type" it was opened with. A flow opened with type "2" therefore gets the wrong kind of code. It should request the code for its own type.

In AlterPasswordActivity, the get-code handler starts the countdown timer and then calls mPresenter.sendSms with a SendCodeBean built from the phone and a hard-coded "3". The activity already has a `type` value, and the new test opens the screen with it passed as a "type" extra, but the value never reaches the SMS request. The existing J27 test passes only because the settings path happens to use 3. The fix is to pass `type` through instead of the literal. I am not adding per-caller branching, because the caller already says which type it wants.

For the test, I build the activity with an intent that carries "type" "2" and a phone of DEMO. The test clicks tv_get_code and waits until the fake server has recorded an SMS code for DEMO under type "2". That pins down that the type comes from the intent. I should also check that every caller actually sets the extra.